The string resource constants live in a class called StringResources2. The trailing "2" suggests a second or temporary copy, so it is unclear which class is the real one. Callers and tests all refer to that awkward name. The class should carry the plain name StringResources, and every fragment, adapter and test that looks up strings should use it. No string ids or visible text should change.

Today LoginContainerFragment imports com.cyvitia.core.StringResources2. It uses about_title, about_description and their _1 and _2 variants from that class to build its three AboutFragment pages, after the login form on page 0. The same class feeds FragmentMoreMenu's menu entries and its team_id check, SplashFragment's HTML bottom text, FragmentInbox's title, BiographyAdapter, and the tests (AppTest's customer_id, StartupActivityTest's dialog messages and about_title_2 lookup). Nothing is wrong with the values. The problem is only the name. Its class comment requires that no two fields share a value, so the fields themselves stay as they are.

I'm renaming the class rather than adding a StringResources that forwards to StringResources2. An alias would keep two names alive and invite drift. Because this is a straight rename, every reference has to move together or the build breaks. Beyond the files I've touched, I still need to search the project for leftover StringResources2 uses, including fully qualified ones like those in StartupActivityTest. In this fragment, only the import and the three addPage calls change. The page order, drawables and field names stay the same. The existing tests should pin this down. The login warning and the reset-password success text must still resolve, and the about_title_2 text must still be found on screen. Together these show that the renamed class gives the same strings as before.